A detail page that hosts a web view gives no sign that it is loading, and its web view client has to cope with callbacks that arrive after the page has been closed. While a page such as the 1020 news item is loading, the page's loading view should be visible. Once the page has finished, the loading view should hide. A page-start callback that the web view reports after the page was destroyed should do nothing and must not crash. Users then see progress instead of a blank area, and closing a page early stays quiet.

The detail page test opens a page fragment, checks that the web view loaded the expected URL, and drives onPageFinished so that the page evaluates "window.mydata;" and fills in the title, content and picture. Today the test says nothing about a loading indicator. The page's web view client probably does not tie onPageStarted and onPageFinished to the GloadingStatusView the project already uses elsewhere. So I want the page fragment to show that status view when a page starts and to hide it when the page finishes.

I am using the existing GloadingStatusView and not some custom progress bar, because its visibility is easy to check. The test does not need to know the view's id or where it sits in the layout. A small recursive helper that walks the decor view and returns the first GloadingStatusView is enough. The test then expects VISIBLE after onPageStarted and GONE after onPageFinished, before it checks the evaluated JavaScript. That pins the order too: the loading view goes away on finish, in the same callback that asks for window.mydata.

The edge case is a callback that arrives late. The web view can still report onPageStarted after page.destroy() has run, for example for the 1021 page in the TTS scenario. By then the status view or its fragment may already be detached. The handler in the page code has to check that the page is still alive before it touches the loading view, and otherwise return. The test covers this by firing onPageStarted after destroy and expecting no exception. Nothing else in this test file needs to change, apart from importing GloadingStatusView.